The "Master" and "Jingles" switches in the main panel are wired to listener classes named CheckBoxSyncListener2 and CheckBoxSyncListener22. Those names say nothing about which toggle each one serves. Anyone maintaining the mutually exclusive on/off toggle behaviour has to open both classes to find out. The listeners should have names that make their roles obvious.

Right now MainPanel registers CheckBoxSyncListener2 on onToggle and CheckBoxSyncListener22 on offToggle. The numeric suffixes are unclear and suggest nothing about which switch they belong to. The new listeners are OnToggleSyncListener and OffToggleSyncListener, each holding a MainPanel owner. The on listener calls MainFrame.getInstance().switchToOnPanel with onToggle's selection state and then clears offToggle via setSelected(false, true). The off listener mirrors this, calling switchToOffPanel and clearing onToggle. I am doing this as a rename plus documentation, not by merging them into one parameterised listener, so each class stays small and directly tied to its toggle.

Registering them in MainPanel is a two-line swap. The old classes probably need deleting, and I should check that nothing else still references them. A test should confirm that selecting one switch calls the matching MainFrame method and deselects the other switch.